The treasure generator places the One Piece chest through a double cast to Block via Object. That cast is noisy and hides type mismatches. The same clutter sits in command, container and client code. The wanted outcome is a plain, typed call with no redundant casts or leftover imports, and the same behaviour.

When LaughTaleTreasureGenerator places the chest, it takes JourneyBlocks.ONE_PIECE_CHEST.get(), casts it to Object and then to Block, and only then calls func_176223_P() to get the default state for setBlock. The registry object probably already returns a Block subtype, so the round trip through Object adds nothing. Worse, it would let a wrong type compile and fail only at runtime. I'll call func_176223_P() straight on the result of get() and drop the Block import, which nothing else in the file uses. It's worth a quick check that get() really is typed as a Block subclass. If it were wildcarded without a Block bound, the direct call would fail to compile.

The same pass removes similar casts in JourneyCommands, the containers, DevilFruitChoiceBoxItem and the screen registration, along with imports that become unused. None of this should change behaviour. A test should confirm that generating the treasure still places the chest's default state at chestPos and still records it through protectedBlockEntities.